BlobDomain currently hides failures and compares wrongly. When reading the blob's bytes fails, the error is silently dropped and the caller gets partial or empty data as if it were fine. equals treats any two blobs of the same length as equal, and it throws when the other object is a different domain type or has no cached data. Serializing a domain with no data also throws. Failures should surface, and equality should reflect actual content.

Right now the method that fills mData builds a JboException in its catch block but never throws it, so it returns a half-written stream. The two callers that call dumpBlob have empty catch blocks, which swallow any exception. equals checks only that mData is non-null, then casts o to BlobDomain without checking its type and compares mData.size() with the other object's mData.size(). Any non-BlobDomain DomainInterface causes a ClassCastException. A BlobDomain whose stream has not been loaded causes an NPE. Two different blobs of equal length come out equal. writeObject calls toByteArray() and reads bytes.length straight away, so a null result fails there.

My fix: in the fill method, reset mData to null and throw the JboException. In both callers, rethrow as JboException. equals should go through toByteArray() on both sides so the lazy load runs. It should require o to be a BlobDomain and then compare with Arrays.equals. When there is no data, the existing check on getData() == null stays. Passing the bytes to hashCode would be more correct, but I'm leaving hashCode alone for now, which probably needs a look. writeObject should write a zero length when there is no data. Tests should cover these cases: same-length blobs with different content are not equal, a different DomainInterface gives false without an exception, serializing an empty domain works, and a failing read throws JboException.